The listener classes for the "I like" screen, and for the fans/follow, message, album, photo and about screens, exist but go unused: the activities pass lambdas and method references instead. These listeners also forward to static activity helpers such as handleLikeClick, handleRefresh and handleVideoChanged, which probably do not exist. I want each screen's back, refresh and video-change callbacks wired through its listener class so that every screen works the same way and the code builds.

Right now MyLikeActivity hands this::onBackClick to setLeftImage, this::onRefresh to refreshLayout.a, and this::onVideoChanged to RxVideoModel.subscribe, and all three targets are private. The listener classes MyLikeClickListener, MyLikeRefreshListener and MyLikeVideoConsumer each hold the activity strongly, yet they call static helpers that the activity probably does not declare. I see two options: add those static bridges, or have the listeners call the instance methods directly. I prefer the second because it adds no extra layer. That requires dropping private from onBackClick, onRefresh and onVideoChanged so that same-package classes can reach them. The activity then builds its callbacks with each listener's create(this). The listener Javadocs also need rewording so they no longer name the static helpers.

The behaviour should stay the same. Back still calls finish. Refresh still resets page to 1 and then calls loadData. Video events still go through applyOperation, and the adapter is notified only when the screen is resumed and something changed. The subscription is still released in onDestroy. MyLikeVideoConsumer casts every event to RxVideoModel, so any other event type throws inside call, exactly as before. I will apply the same wiring to MyFansOrFollowActivity, MessageActivity, AlbumActivity, PhotoShowActivity and AboutActivity. Tests should check that a back click finishes the activity, that a refresh reloads from page 1, and that a video event reaches onVideoChanged.